The offline cover proxies no longer build against the current selection library. They check selection mode, whether an item is selected, selectable or toggleable through extension names that the library does not appear to offer any more. Offline list cards have to show and toggle their selection state again. Items that carry a selection key should be selectable and toggleable only while the list is in selection mode, and every check should still return false when no adapter or RecyclerView is attached.

AbsOfflineProxy answers four questions by going through adapter?.recyclerView and calling isInSelectionMode, isKeySelected, isKeySelectable and isKeyToggleable. Each falls back to false when the chain is null. The selection extensions now provide isSelectionMode and isItemSelected for RecyclerView and AbsAdapter. AbsAdapter now exposes recyclerView as a property with a private setter. The other two queries have no matching extension that I can rely on, so this file probably fails to compile as it stands.

For isItemSelected and isSelectionMode I switch to the library's matching extensions and keep the same null-safe fallback. This probably assumes BusinessBean is an IVhProxy, since that is the parameter type isItemSelected takes, and I should confirm it. For selectability I define it here, not in the library: an item counts as selectable when it is an ISelectionKeyProvider and the list is in selection mode. The wrapper adapter tracks items by their selection key, so items without a key cannot take part. canToggleItem becomes the same check as isItemSelectable. I could add toggle-specific extensions to the library, but nothing in the wrapper separates toggleable from selectable. A selectedCount of 1 replaces the old choice rather than refusing the new one. Another rule would only duplicate the logic.

Edge cases: null data is not an ISelectionKeyProvider, so it is never selectable. When no adapter or RecyclerView is attached, isSelectionMode returns false, so nothing is selectable either. Tests should cover these cases:
- a keyed item is selectable and toggleable only in selection mode
- an unkeyed item never is
- every query returns false when the adapter is detached
- isItemSelected follows the wrapper's selected keys

Any subclass that relied on the old per-key behaviour needs a second look.